This file in androidx.compose.foundation.text.input.internal imports InspectableValueKt from androidx.compose.ui.platform. The other modules have moved to the lowered packages, so the reference is probably out of step with them. The file should resolve InspectableValueKt from the lowered package, like its neighbours, and compile consistently with them.

This file already mixes in lowered packages. It takes SizeKt from androidx.compose.foundation.layout.lowered and ComposedModifierKt from androidx.compose.ui.lowered. InspectableValueKt is the odd one out, still coming from androidx.compose.ui.platform. Sibling files in the selection package and elsewhere point at androidx.compose.ui.platform.lowered.InspectableValueKt, so I switch this import to the same place. That keeps every file on the one variant and avoids a mismatch in which one gets resolved. I also bring in the same wildcard imports the selection file uses: ui.lowered, graphics.vector.lowered, text.lowered, text.style.lowered and foundation.layout.lowered. The body can then reach other lowered members without an explicit import for each one.

Wildcard imports can clash with the explicit ones already here, such as Modifier, j1_2 and the runtime import. Explicit imports win in Kotlin, so I expect no ambiguity, but it still needs a compile check. Other files still importing the unlowered InspectableValueKt need the same update. The main check is that the module builds and that the inspectable modifiers still attach as before.